Some names in the exercise-cancel screen's fragment are misleading or inconsistent. The method that sends the account order query is called initBase, even though it runs on every un-hide, after the config load, and as a delayed refresh after a cancel. It does no one-time setup. The column count local uses a snake_case name, and the cancel request object is named vo. Anyone reading the class has to trace each of these to learn what it does. Rename them to say what they actually are, with no change in behaviour.

The fragment has a private method, initBase, that sets the network handler on app.mTradeqqNet, builds an AccountQueryRequest and sends it. It is called from three places. The first is onHiddenChanged when the fragment becomes visible. The second is the end of the config-loading code, after cancelRequestType, cancelResponseCode and the column titles are filled in. The third is a Runnable posted with a 1000 delay in the handler after a cancel result. None of these is initialization. Every call re-queries the order list, so the name gives the wrong idea, especially at the delayed call, where a refresh is what is wanted.

I'll call it queryOrders. It describes the effect and still fits the class, which extends BaseOrderQueryFragment. I thought about a name that mentions refresh, but the first call after config load is not a refresh, and queryOrders reads correctly at all three sites. The method is private, so only the calls inside this file need updating. I should still check the base class for a method with the same name, to avoid shadowing or confusion, and for an abstract hook this was meant to satisfy. Nothing carries an @Override, so it probably isn't one.

In the config loop, col_count is read from tradeConfig under "opt_行权委托" with key "cn" and default 0. It becomes columnCount to match the camelCase used elsewhere in the class, such as cancelRequestType and columnTitles. The loop bound stays i < columnCount, so it still covers c1 through cn with the same indices.

In submitCancel, the local vo holds a CancelOrderRequest, and I'll rename it to request, matching the AccountQueryRequest local in the query method. The assigned fields stay the same: fundAccount and password from loginConfig, and market, entrustNo, exchange, instrumentId, openCloseFlag and stockholderAccount from the ChedanItem. The sendCancelOrder arguments 16 and 4 also stay as they are. The existing comment ties those to handleMessage2 waiting on reply code 4, and renaming doesn't touch that contract. I'll leave the hard-coded codes alone here, even though cancelRequestType is parsed from config. Changing which codes are sent would change behaviour, and this work is naming only.

Because nothing semantic changes, the useful test is a regression check. Showing the fragment should send exactly one account query. Un-hiding it should send another. A successful cancel should trigger a query about a second later. The cancel request should carry the same field values and the codes 16 and 4. If there are no unit tests for this fragment, compiling plus a quick manual pass through hide, show and cancel on a device is enough.